Several generated data-binding classes, including the barrier item row binding, call their base class through short, unclear method names such as B, K, y, G, f, n, w and H. Those names do not match the data binding library API that the classes extend. They also use a project-local text adapter where the library's own TextView adapter is expected. The barrier item binding also cannot accept its item and flag through the generic set-variable-by-id path that adapters and includes use. The bindings should speak the library's real API, so they build and bind correctly and are readable.

Today the barrier item binding builds its slot array with B(bindingComponent, root, 6, includes, viewsWithIds), then calls K(root) and y(). The two setters raise dirty bits 0x1 and 0x2, call f(1) or f(3), and then super.G(). The bind pass lives in n(), where a Boolean flag is unboxed with ViewDataBinding.H(flag). The pending check is w(), and y() resets the dirty flags to 0x4 and calls G(). The one-letter names say nothing on their own. Each maps onto a ViewDataBinding method: mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, safeUnbox and onFieldChange. Against the real androidx base class, overrides annotated @Override on n(), w(), y() and C(...) probably do not override anything, so the class would not compile or would never be driven by the framework. I am renaming every call and override to the library name and leaving the logic alone.

The dirty-bit scheme stays exactly as it is. Item sets 0x1, flag sets 0x2, and invalidateAll sets 0x4 alone. The existing comment says 0x4 is contained in both the item and flag masks, so the first pass binds both. The flag mask is 0x6, and a null flag still unboxes to false and hides the divider. I keep ids 1 and 3 in notifyPropertyChanged, as the comment in the setters records them.

The binding also has no setVariable, and ViewDataBinding needs one. Generic code, such as a RecyclerView adapter or a parent layout, calls setVariable with a BR id, and that path currently cannot reach setItem or setFlag. I am adding it: id 1 casts to ValuesCellConfiguration and calls setItem, id 3 casts to Boolean and calls setFlag, and any other id returns false so the caller knows the variable is not ours. A null value passes through both casts and lands in the setters, which already cope with null through safeUnbox and the null-item colour fallback. A value of the wrong type throws ClassCastException. That matches how the library's own bindings behave, and I do not plan to guard against it.

The text setter changes from adapters.TextBindingAdapter to androidx.databinding.adapters.TextViewBindingAdapter for the title and subtitle. The stock adapter probably skips setting text when the content is unchanged. The local adapter's behaviour still needs a look so I can confirm that nothing it did, such as formatting or a null fallback, is lost.

This is a sweep, not one file. ActionTileLinkBinding, StatusPriceCardBinding and TalreRoBinding get the same renames. In the bindings that use a click debouncer, m(ClickDebouncer.class) becomes ensureBindingComponentIsNotNull and this.l.d() becomes this.mBindingComponent.getClickDebouncer(). Includes use setIncludes and setContainedBinding in place of a and I, and the lifecycle-owner override is renamed as well. Every one of these bindings probably also needs a setVariable matching its own variable ids, and the remaining files need checking for leftover short names. Several comments still mention n() and l.d(), which will read oddly after the rename.

A test should inflate the barrier item and check the following. setVariable(1, config) returns true and, after executePendingBindings, the title and subtitle show the config's text. setVariable(3, null) returns true and leaves the divider hidden. An unrelated id returns false. hasPendingBindings is true straight after construction and false after binding. That is enough to confirm the renamed overrides are actually wired into the framework.